The order detail screen no longer compiles against the reworked view-model and cache APIs. It still feeds its history and order view models through their old input relay name. It still uses the old `ui()` main-thread helper. It still reads services straight off the cache manager. The screen should build and behave as before, using the same naming the other fragments are moving to.

In its setup, this fragment maps order status changes to `OrderListPresenter.Input.Fetch` and subscribes that to `historyViewModel.input`. It pushes periodic and on-resume `OrderViewModel2.Input.Fetch` values into `getOrderVm().input`. It observes order, districts and `cacheManager.services` through `ui()` before binding adapters. The view models now expose their relay as `inputRelay`, and the cache manager groups its streams under `output`. The main-thread helper used elsewhere is `observeOnMain()`, which the other fragments import from `MapService.Companion`. I only rename references, so the Rx chains, the distinctUntilChanged on status, the done-status filter in the resume path and autoDispose all stay as they are.

I keep the chains and only update the names, so the behaviour doesn't move. One thing: the resume-time fetch subscription has no autoDispose, and I leave that unchanged. This file may also need its import switched to the `MapService.Companion.observeOnMain` extension, which I should check. A quick check on the screen should confirm that the order, districts and services lists still populate, and that the fetch repeats while the order is not done.